The app crashes in a few common situations that should be handled quietly. If a location fix comes back without a city, reading the city name throws. If the city or store list request returns a response with no body (an error status, for example) or data that does not parse, the response handler throws before it can report anything. The location path should keep the city as null instead of failing. A bad list response should be treated like any other failed request, so the user sees the usual failure toast instead of a crash.

Right now both location listeners call `bdLocation.getCity().replace("市", "")` directly. The first stores the result in `locationCity`, puts it into `args` under "city" and broadcasts "com.zenrofen.type.place" with "success". The second passes it to `callBack.onResponse(true, ...)`. When the fix has no city, `getCity()` returns null and the call throws inside the SDK callback. The two Retrofit handlers, one for cities and one for stores, call `response.body().getData()` without checking the body, and then call `tyResponse.getResultCode()` and `tyResponse.getResultMsg()` without checking the parsed object. A missing body throws at once. Data that parses to nothing throws on the result-code check.

For the city name, I want a null-tolerant replace that still removes every "市", so "三亚市" still becomes "三亚" and a missing city stays null. I am choosing this over an explicit if/else in each listener because the same expression appears twice and a single call keeps both sites identical. I will update the comment so it says that null is kept. I am not changing what happens next. The first listener still broadcasts "success" with a null city, and the second still reports true with a null value. Whoever consumes those probably needs a look to confirm they cope with null.

For the responses, I could return early when the body is null, or wrap the handler in a try/catch. I would rather pass null into `JSON.parseObject` when the body is missing and add `tyResponse != null &&` to the existing `Objects.equals` check. That way a missing body, data that parses to null and a non-"0" code all go through the one else branch that already toasts. The toast argument needs the same guard, so it becomes null when there is no response. Whether `CoreHandler.toast` handles a null message well still needs checking. The failure branch still never calls `callBack`, and that part stays as it is. The success path is unchanged: `cityList` is still cleared and refilled in place, and `storeLists` still gets an entry for the city. The same unguarded pattern exists in `CoreHandler.updateUserInfo`, in the order lookup in `TYService`, and in the splash picture request, and those should get the same treatment.

Tests should cover these cases. A null city and "三亚市" should give null and "三亚". A null body should lead to the else branch, with no callback and no crash. Data that parses to null should behave the same way. A "0" code should still fill the list and call back with true.